The shop "hot background" fragment no longer builds. The shared shop, entity and download-work code it depends on has moved on. The shop session accessor, the old work-status type, the utils package and the getters and setters it calls on video and image items are gone or renamed. The sibling shop fragments are being brought in line the same way. This fragment needs to compile again and behave as before. Download progress must still reach the list while a download runs. Broken or missing downloaded files must still reset the item so the user can download it again.

This fragment reads the shop config through a session singleton in setupData. It opens detail screens for video items and passes image items to a listener. It starts single-file and multiple-file downloads and observes their status to update progress and download state in allItems. On load, it checks that finished downloads still have their files on disk. All of this is written against names that the surrounding code no longer offers: ShopSession and ShopManager.getInstance, work.WorkStatus, utils.DensityUtils, and item accessors such as getVideo/getImage, setStatus/getStatus, setFailed, getPath, getVideoPath/getAudioPath/getThumbPath and getUri. So the fragment stops compiling even though its logic is fine.

I will follow the pattern the sibling fragments use. ShopStencilFragment now gets its ShopManager from ShopProvider.getShopManager() and reads getShopConfig(). I'll do the same here and keep the null guard, so shopConfig simply stays unset when no manager exists. DensityUtils moves to the util package. The item accessors map one to one. getVideoItem/getImageItem replace the old getters on ItemModel. setDownloadState replaces setStatus, with the same 0/1/2 meaning. setNeedDownload replaces the failed flag. getMainUrl replaces getUri for the detail intent. The main, cover and thumb local path accessors replace the video, audio and thumb paths. I keep every numeric value and branch identical, so the state machine does not change.

The download observers need more than a rename. They now use androidx WorkInfo. With WorkInfo, values a worker publishes while running arrive through getProgress(), not getOutputData(), which is only filled when the work finishes. The RUNNING branches read "key-download-progress" and "key-download-multiple-progress". Those reads only make sense from progress data, so I switch to getProgress(). ShopBackgroundFragment makes the same switch. Progress data is probably an empty Data rather than null on SUCCEEDED and FAILED. That still passes the outputData != null guard, so those branches still run and set 100 or 0. The enqueue methods on DownLoadSingleFileWork and DownLoadMultipleFileWork must already return LiveData<WorkInfo>. I still need to check that they do and that the workers publish under those exact keys.

The file checks also write back through the DAO. For video items, the reset rows are passed to updatePlaylist, where they were passed to insertPlaylist. These rows already exist, and ShopStencilFragment uses updatePlaylist for the same reset. Whether insertPlaylist replaced on conflict is worth a look, but update states the intent. The image-item reset paths call the repository in their own threads. Their bodies are unchanged here, so those calls need a check against the current DAO too. The validity filters on VideoItem2 and ImageItem2 now call isFavorite() in place of isValid(). I should confirm that isFavorite really is the flag the list is meant to filter on and not just the nearest compiling name, because it decides which items appear at all.

Some edge cases stay as they are. The multiple-item observer returns early on a null WorkInfo and the single-item one does not. Both drop positions outside allItems. States other than SUCCEEDED, RUNNING and FAILED keep the stored progress. For video items, an empty path triggers a full reset and deletes every non-empty path. A missing file resets the item and clears only the paths of files that are missing or zero-length.

A test should pin down several things. A RUNNING WorkInfo whose progress carries the key must set that value and state 1. SUCCEEDED must give 100, state 2 and need-download 0. FAILED must give progress 0, state 0 and need-download 1. A finished video item with a missing cover file must come back with state 0 and an empty cover path, keep its other paths, and be persisted through updatePlaylist.